The ad launcher has misspelled local names ("insterstitionalAd", "insterstitialAdLoader") and a banner callback parameter still named "tdDiyBannerAd". Rename them to plain, correctly spelled names that match the listener interfaces, so the code reads consistently and is easier to maintain. Behaviour must not change.

In the interstitial path, DiyAdLauncher builds an InterstitialAd from adCode, activity and pkgName, wraps it in an InterstitialAdLoader, and calls load with a callback that shows the ad on success. The locals are misspelled. In the banner path, the anonymous BannerAdListener's onAdLoaded uses the parameter name tdDiyBannerAd, which is unclear and differs from the interface once AbsBannerAdLoader.BannerAdListener uses bannerAd. I am making the same cleanup elsewhere, in mapAdType's parameter and the extr2 argument of the download manager.

This is a rename only, so I keep every call and type unchanged. One point to check: the local is now named interstitialAd, the same name as the onLoadSuccess parameter inside the anonymous class. Java allows that parameter to shadow the enclosing local, and the method body only uses the show listener, so nothing changes. No new test is needed. The project must still compile, and the existing load and show behaviour for both ad types should stay the same.